The photo crop screen's state observer is awkward to wire up and doesn't build cleanly. It has a generic parameter that nothing uses, so the activity can't create it without a pointless type argument. Its view lookups are probably treated as nullable now, so `.controller` no longer resolves. The activity should be able to attach it directly, with restore and reset working as before.

Today `PhotoCropStateObserver<T>` declares a type parameter that appears nowhere in its body; it only implements `Observer<State?>`. Kotlin can't infer `T` from the constructor, so any caller would have to write an arbitrary type argument. I'm dropping it so `PhotoCropActivity` can construct the observer plainly, and doing the same on `PhotoCropLayoutObserver`. The activity also needs to import both observers, and its `viewModel` has to stop being private, because the layout observer reads `activity.viewModel`. The other problem is that `findViewById<PhotoCropImageView>(R.id.imageView)` probably comes back as a nullable type, so the chained `.controller` calls fail.

I could use `?.`, but then a missing image view would silently skip the state restore and the `updateState()` call that runs after both branches. That would leave the view stale with no sign of why. `!!` fails loudly instead, which fits because `R.id.imageView` is always part of this screen's layout. The branch logic stays the same. A non-null state sets x, y, zoom and rotation exactly, and a null state resets the controller. A test should pin both paths down and check that `updateState` runs in each.